In the catalog fragment, pending downloads never resume when the tab becomes visible, and they get unregistered even when they should not be. Also, when loading more items fails with a network error, the list stays stuck in its loading state and the page counter moves on past the missing page. Both should behave correctly.

In the visibility handler, the current check calls adapter.restoreDownloads() only when isVisibleToUser and isRemoving() are both true. That is backwards. A fragment that is being removed should not restore anything. A visible fragment that is staying is exactly the case that needs its download tasks restored. As written, the normal visible case falls through to HomeGameAdapter.unregisterAllTasks(). The fix is to negate isRemoving(), so tasks restore when the fragment is visible and not being removed, and unregister otherwise.

In showHomeList, the error branch shows a toast and posts a HomeRefreshEvent, and nothing more. For a load-more request, page has probably already been incremented, so it needs to go back down. The adapter also needs adapter.loadMoreFail() so the footer can offer a retry. I'm guarding this with page > 1 so a failed first load doesn't change page; that case is covered by the refresh event. A test should check that after a failed page-2 load, page is back to 1 and the adapter shows the load-more failure.